The base activity's ApiClient and Session fields are called `presenter` and `repository`, and the application factories are called `newPresenter` and `newForcedPresenter`. These names describe neither what the objects are nor how they differ. Subclasses such as DocumentsActivity even copy the fields into locals just to give them readable names. Everything should use names that say what each object is, so the activities read plainly.

In DocumentsActivity, the resource setup copies the inherited `presenter` into a local `ApiClient apiClient` and `repository` into a local `Session session`. Only then does it call `session.getUserId()` and `documentResource.setArguments(apiClient, id, userId)`. These copies exist only because the protected fields in ActionActivity have misleading names. DeliveriesActivity and BookingsActivity follow the same pattern. I could keep the fields and just tidy the locals, but then every subclass repeats the workaround.

So I am renaming the fields in ActionActivity to `apiClient` and `session`. I am also renaming the factories to `newApiClient` and `newSeparateThreadApiClient`, which says what the `true` flag means. Once that is done, the locals can go, along with the now-unused ApiClient import. The local names would shadow the fields, and with `presenter` gone they would fail to compile. DataListActivity, WelcomeActivity and BaseFragment also have to switch to the new names. Other callers of the old names still need a search.

Behaviour should not change. DataListActivity still creates a separate-thread client in onCreate, and the selected residence is still read without a null check. A build plus the existing list screens loading data is the real test.